The quick-alarm listeners in the sit/stand alarm screen use meaningless parameter names such as z, str, i and paramBoolean. This makes the preference and alarm logic hard to read and review. These should be descriptive names like isChecked, index and value, with no change in behavior.

QuickAlarmSwitchListener.onCheckedChanged takes its checked state as z. It writes that value to the "sit_alarm" preference on every change, including changes made in code. Only when the button is pressed does it branch on z: when z is true it shows tvSitAlarmTime and turns the program alarm preference off. Nothing is wrong with the logic. The problem is readability. A reader has to work out that z is the new checked state, and the sibling listeners use the same kind of opaque names, such as str, i and paramBoolean.

I am renaming the parameter to isChecked in the preference write and the branch, and nothing else changes. The stand switch, the time callback and the time pick listener get the same treatment. In the stand switch and the time pick listener I also drop the redundant local copies of this.activity and read the field directly, and I rename the constructor parameters. Since only local names change, no behavior changes and there is no new behavior to test. A quick check that each listener still toggles visibility and preferences is enough.